The tests wait for background work in several slightly different hand-written loops. They differ in iteration caps and in whether they assert at the end, and they only idle the main looper without moving its clock forward. Work scheduled for later on the main thread therefore never runs, and a wait that times out can pass silently. Every test should wait the same way: with one time bound, advancing the main-thread clock, and failing clearly on timeout.

In this alert test, the notification check spins up to 200 times. Each pass idles the main Looper and sleeps 50 ms, then reads the first notification with no assertion, so a timeout only surfaces as an index error. AlertsTest has its own waitFor with a 400-pass cap that does assert. TestDataScreenTest and NBNearByFragmentTest have their own loops too. Plain idle() only runs tasks that are already due. Posted delays, such as the screens' retries and fades, never fire unless the clock advances.

I'm putting one waitUntil in a shared TestState class. It bounds the wait by 30 s of wall time rather than an iteration count. Each pass calls idleFor(500 ms) and then sleeps 50 ms so the worker threads can progress, and it asserts at the end. This file imports it statically and drops its Looper import. The other tests switch to it as well. A mutable list replaces the local variable that the lambda in TestDataScreenTest would otherwise have to reassign. The notification title and text assertions are unchanged, so they still pin down the behaviour.